Our Robolectric tests check toast messages by comparing the expected text with the most recent toast only. That is fragile. When a screen shows a second toast right after the one a test cares about, such as an error followed by another message, or when a background callback posts a toast at about the same moment, the assertion fails even though the expected message did appear. We want every test that checks a toast to pass as long as that message was shown, whatever came after it.

Today the families, device, lock-management, add-device and login tests all import `latestToast` from `CloudServerRule`. They either `assertEquals` a literal against it or poll `"text".equals(latestToast())` inside `waitFor`. Either way the check only passes when the expected text is the very last toast. In the families test a deletion both finishes the activity and shows "删除成功". In the add-device flow a series of server errors arrives one after another. In both cases any extra toast posted after the wanted one, or a later toast from an earlier async response, pushes the wanted message out of that last slot, so the test fails or hangs until `waitFor` times out.

I would rather ask whether a given message appeared at all than keep reading a single "latest" value. So I'll give `CloudServerRule` a `toastShown(String)` predicate that checks the toasts shown so far. It fits the existing `waitFor(() -> ...)` style and can be wrapped in `assertTrue`, which means each test file only needs an import swap, an added `assertTrue` import where one is missing, and the mechanical call-site edits. How the rule collects toasts, and whether it should clear them between tests, still needs a look in the rule itself.

One edge case is the repeated-message checks. When a test expects the same text twice, a sticky history could let the second check pass on the first toast. The sequences here use distinct messages each time, so that is acceptable. The login test's loop over bad-input cases also uses distinct texts. Every converted call site should keep its old intent: a test fails only if the message never appeared.